When a user asks for a rewarded video and no preloaded ad is ready, the Baidu reward shows a loading dialog and then waits for an earlier preload that may never have been started, or may have already failed, so the dialog can hang. The reward providers should also be callable through one shared reward-ad interface, and their reward callbacks should use the current AdModel, BusCompat and dialog APIs, as the other providers do.

Right now BaiduReward.showAd is a plain member function. The IRewardAd interface only declares preload, so callers cannot treat Baidu, Pangle and AdNet rewards the same way. In showAd, the no-ad branch shows a LoadRewardDialog and stores it in loadingDialog. The ad is only shown later, from the load callback, when the dialog's view is still alive. Nothing in that branch starts a load, so if no preload is running, the dialog just waits. My fix is to call preload() right after the dialog is stored. The load callback already knows how to show the ad and dismiss the dialog. The Pangle and AdNet comments will describe the same rule: the load is started here unless one is already running. I still need to check that preload() on this class actually avoids starting a second request when one is in flight. If it doesn't, two callbacks could both try to show.

I'm making showAd an override so it matches the new IRewardAd.showAd signature. I'm also bringing the callbacks in line with the shared APIs. playCompletion should call adModel.reportAdCallback(extra) instead of onRewarded. Events should go through BusCompat.postHongBao and BusCompat.postReward. The dialog check should use the viewDestroyed property instead of isViewDestroyed(). A test should check three things. First, showAd with no cached ad shows the dialog and triggers a load. Second, a load that finishes while the dialog's view is alive shows the ad and dismisses the dialog. Third, full playback reports the callback, routes the actionBean once and then clears it, and posts the RewardEvent.